The DTD generator subsystem is wired to the parser through the SAX2-style handler and a cast to the framework `XMLParser` class. It needs to register itself with the bundled SAX parser through the SAX1 document and error handler interfaces, so it builds and runs against the parser API the rest of the tool uses.

Right now `DTDGeneratorSubSystem` extends `DefaultHandler`. After turning validation off, it casts the parser to `com.ibm.wcm.apache.xerces.framework.XMLParser` to call `setErrorHandler` and `parse`, and it calls `setContentHandler` directly. The cast and the content-handler registration tie the class to SAX2 and to the framework class. Meanwhile the callbacks already use `AttributeList` from the SAX1 package, which fits a `DocumentHandler` rather than a `ContentHandler`. A SAX2 parser would probably never deliver element events to `startElement` methods with that signature, so the generator sees nothing. Switching the base class to `HandlerBase` and registering through `setDocumentHandler` and `setErrorHandler` on the `SAXParser` itself matches those signatures and drops the cast. That is cleaner than keeping `DefaultHandler` and rewriting every callback to `Attributes`.

I still need to check that the element and error callbacks have the exact `HandlerBase` signatures, and that nothing else in the subsystem refers to SAX2 types. A test should parse a small XML file with validation off and check that the generated DTD lists its elements and attributes. It should also check that a malformed input reaches the error callbacks.